The request ids that dynamicMethod answers, 1 to 7, have names only for the new-instance and new-builder requests. The others (memoized initialized flag get and set, message info, default instance, parser) are bare numbers known only from a comment. Every request id should have a named constant, and the documentation should point to them, so callers and subclasses stop relying on magic numbers.

Right now GeneratedMessageLite declares NEW_MUTABLE_INSTANCE as 4 and NEW_BUILDER as 5 under a comment saying these are request ids for dynamicMethod. The abstract dynamicMethod's javadoc lists requests 1 to 7 in order: the memoized initialized flag (or null when the message keeps none), setting it, the message info, a new instance, a new builder, the default instance, the parser. Ids 1, 2, 3, 6 and 7 exist only as positions in that sentence. Any code that uses them has to pass a raw integer, which is easy to get wrong.

I will add package-private static final ints next to the existing two, keeping the same style and visibility. They are GET_MEMOIZED_IS_INITIALIZED = 1, SET_MEMOIZED_IS_INITIALIZED = 2, BUILD_MESSAGE_INFO = 3, GET_DEFAULT_INSTANCE = 6 and GET_PARSER = 7. The values must match the order in the javadoc exactly. I am not switching to an enum because dynamicMethod takes an int and implementations probably switch on it, so an enum would break the signature. I will also reword the javadoc to refer to the constants. Call sites that still pass literals probably need a look so they can use the names. A small test could check each constant's value against the documented order.